The list screen controller calls RecyclerView, its layout managers and the AppCompat text view through short, unclear method and type names, such as a, c, n, p, e, f, b and o, and the type androidx.appcompat.widget.w. These names do not match the public AndroidX API. The code cannot be read or reviewed without guessing, and it probably will not build against the standard libraries. It should call the documented RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and AppCompatTextView members by their real names. Scrolling, parallax, relayout and spacing must behave exactly as they do today.

The controller does four RecyclerView jobs. It installs a scroll listener that shifts card photos for a parallax effect when the SDK is above KITKAT and the device is not a tablet. It configures either a staggered grid on tablets or a smooth-scrolling grid otherwise. It rebuilds the span layout on relayout and restores the top position afterwards. Its grid decoration computes per-item offsets. Each of these goes through opaque members. A one-letter method on the staggered manager returns the first visible positions, another returns the last, `n()` and `p()` return the first and last visible positions on the grid manager, `e(position)` finds a holder, and `f(view)` finds a child's adapter position. The title field is typed as `androidx.appcompat.widget.w`.

I need to map each call to the public member it must mean. The call sites and the comments make the intent clear. The arrays passed `(int[]) null` on the staggered manager are findFirstVisibleItemPositions and findLastVisibleItemPositions. The relayout lookup is findFirstCompletelyVisibleItemPositions, because the comment warns that an empty array throws there. On the grid manager, the relayout position is findFirstCompletelyVisibleItemPosition, and the scroll range uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The holder lookup is findViewHolderForAdapterPosition, the decoration uses getChildAdapterPosition, the listener is added with addOnScrollListener, and the restore is scrollToPosition. For the setup calls, `c(...)` is setItemPrefetchEnabled on both managers. `f(...)` is setGapStrategy on the staggered manager and setInitialPrefetchItemCount on the grid manager. `a(columns)` is setSpanCount, and `a(lookup)` is setSpanSizeLookup. The title field becomes AppCompatTextView, both in its declaration and in the findViewById cast.

I am deliberately renaming only, with no restructuring. I keep the `(int[]) null` casts, the literal `2` passed to setGapStrategy, and the `5` for initial prefetch. Swapping in named constants or tidying the null-array handling would mix a behaviour review into a naming review. The existing comments describe the current semantics precisely, so I leave them in place. They include the inclusive first-to-last loop, the fallback to 0 for null or empty arrays, the null check through instanceof, and the catch that logs an empty-array failure.

The edge cases I must not disturb are these. In the scroll listener, only the first element of each staggered array is read. In relayout, `firstVisibleItems[0]` is read after a null check but with no length check, so an empty array still throws into the ErrorLogger catch and skips the rest of the relayout. I keep that as it is. The decoration still returns zero offsets for NO_POSITION. Prefetch stays enabled on the staggered manager only when isTablet is true, and always on the grid manager.

The same opaque names appear elsewhere, so this cannot land alone. HomeAdapter's decorations extend `RecyclerView.h` and override `a(..., RecyclerView.v)`. SearchResultsAdapter configures its SmoothScrollGridLayoutManager and decoration the same way. CraftItemListFragment uses `g`, `k`, `m` and `o` for fragment arguments, context and activity, and `RecyclerView.n` for its listener. The OnItemClickListener callbacks take `RecyclerView.y`. All of these need the matching public names so the project compiles consistently. Any remaining files that share these base classes still need a look.

For verification, a build against the standard AndroidX artifacts is the main check. A behavioural test should also cover three things. First, scrolling a phone-layout list triggers the photo translation on the visible item holders. Second, relayout after a column change restores the first completely visible position. Third, the grid decoration yields empty offsets for a view with no adapter position. A tablet run should confirm the staggered path still reads the first visible positions without crashing.